The global that holds the right-hand panel stack is called `sectorPanel`, but it is a `PanelStack`. Its type, the controller that wraps it and the tests all speak of a panel stack. The misleading name makes the layout, drag-and-drop and startup code harder to read. The field should have a name that matches what it holds. Behaviour must not change.

Today `Globals.sectorPanel` is declared as a `PanelStack`. In the layout menu code it is used for several jobs. `applyDefault` resets it and inserts each default section onto the bottom strip. Saving a layout calls its `writeState`. Loading calls its `readState` when the stored flag is true, otherwise it tells the controller the sections were cleared, and then it calls `relayout`. There is no bug here. The old name simply describes something other than what the field holds, and an inline comment in the drag-drop handler also calls it the sectorpanel.

I'm renaming the field in `Globals` to `panelStack` rather than wrapping it with an alias, because keeping two names would leave the confusion in place. Since the field is public and static, every reference has to be updated at the same time or the build breaks. That covers MainWindow's construction and split-pane wiring, the drop forwarding in DragDropHandler, this menu class, StartTest and PanelStackTest. I'll also search the rest of the project for any remaining `sectorPanel` use. No new test is needed. The existing tests that check the stack is showing and that exercise it through the global should still pass under the new name.